Today `playVideo` in the `OneFragment` base class shows no ad at all. It just reports success right away and ignores the ad position and the full-screen flag. Subclasses that gate rewards on watching a video hand out rewards without any ad being shown. It should really play the requested ad and report back whether it finished.

Right now `playVideo(adPostion, isFullVideo, block)` calls `block(true)` at once. Every caller treats that as a watched ad. The fix is to build an `AdVideo` for `mActivity` from the position and the full-video flag, show the loading dialog first, then start playback. The chat fragments are moving to the same builder pattern in their own `play` methods: activity-finish, exposure, error and close callbacks passed as small named callback objects that take the fragment. I'll follow that pattern instead of inventing another one. Here they are `OneFragmentFinishCall`, `OneFragmentExposureCall`, `OneFragmentErrorCall` and `OneFragmentCloseCall`. Only the error and close callbacks get `block`.

The edge cases are the error path and the loading dialog. On error, the loading must be hidden and `block` told it failed, probably with false. On close, `block` should probably get true. Exposure should probably hide the loading. These callback classes need to be written, and I still need to confirm what arguments `AdVideo`'s callbacks receive. A test should check that `block` runs exactly once on error and once on close, and that loading never stays up.